The top-up broadcast in the dialer's GUI receiver is acted on even when there is no SIP object, unlike the other call-related commands that are ignored in that case. The top-up screen should open only when a SIP object exists, so it never runs against a missing one.

In DialerGuiReceiver the onReceive chain is ordered. The first branches handle intents such as "startims", "refreshbalance", "register", "changestatus" and the signup post, none of which need the sip object. Then an `else if (sip == null) return;` guard comes, and below it are the branches that do depend on sip, such as "from_call" and "send_dtmf". Right now the "opentopup" branch sits above that guard, so service.openTopUp() runs even when sip is null. Opening top-up probably relies on the SIP account or session being present, so it belongs behind the guard.

Adding a separate null check inside the branch would repeat logic the chain already has, so I'm moving the branch to just after `sip == null` instead. No other change is needed, because the intent extra name and the call stay the same. A test should send "opentopup" with sip null and check that openTopUp is not called. It should also check that the call still happens when sip is present.